The search result filter code is full of redundant casts to TextView on values that are already known to be TextViews. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

In SearchResultActivity the filter click handler toggles mFilterMap between 0 and 1. It then calls changeSelectBtn or resetSelectBtn with `iText as TextView`. The reset loop over linearLayout's children already checks `iText is TextView` and then still reassigns `iText = iText as TextView`. Kotlin's smart cast covers both spots, so the casts do nothing except produce "no cast needed" warnings. The reassignment also looks as if it might matter when it doesn't. I drop the casts and pass iText directly. In the click handler this depends on iText being smart-cast there too, probably through an enclosing `is TextView` check, so I'll confirm it compiles.

I'm not adding a typed lookup or any other restructuring, because the goal is only cleanup. This belongs with the same tidy-up in other activities, such as the `this as Context` casts and the needless toString in a string template. Behavior should stay identical: filters still toggle and reset the same way.